The outlet list screen has two glitches. When the fragment is destroyed, the pending refresh timeout task can keep running afterwards and act on a fragment that no longer exists. Also, when list rows are recycled, an outlet whose type has no default picture can show another outlet's background. Both should stop: no stray timeout after destroy, and no leftover images.

Right now `ChazuoFragment` keeps the latest refresh timeout in `thread`, and the field comment says it is cancelled when a reply arrives or the fragment is hidden. `onDestroy` only calls `super.onDestroy()`, so a fragment destroyed without being hidden first leaves the AsyncTask alive, and its completion probably touches views or state that are already gone. I cancel `thread` in `onDestroy` with a null check, because no refresh may ever have started. I also update the field comment. Cancelling with `true` matches how the dialog code cancels its own timeout in `init()`. Cancelling an already-finished task is harmless.

In the adapter, the background chain covers "00", "01", "11" and "10" and has no else. With view recycling, a row of any other type keeps whatever background the recycled view last had. I add an else that sets background resource 0, so those rows show nothing. A stored photo later in `getView` still replaces the background. A test should scroll a list that mixes an unknown type with known types and check that the unknown rows stay blank. It should also destroy the fragment mid-refresh and check that the timeout never fires.